The calculator pad is out of step with the rest of the editor. Its delete key goes through a cut path and the clipboard handling, while the handwriting keyboard's delete removes one character backward and offers an undo. AC uses yet another deletion routine. The operator keys still use the older insertion call. Holding delete can also remove one character too many: after the repeats, letting go of the key deletes once more. The calc pad should use the same editing operations as the keyboard's delete key, and a held delete should stop at exactly the repeats the user saw.

Today the calc pad's touch handler sends each key to its own editor routine. AC calls selectAll and then editController.deleteSelection. The operator keys call CalcBlockEditor.insertFunction. That covers 1/x, x2, xy, the ^ that follows 2.71828 or 10 for the inverse ln and log, and the arithmetic keys after × and ÷ are mapped to their parser symbols. The backspace slot (index 22, or 30 in landscape) clears getEditorMode().pendingClip, sets the top menu busy, calls editController.performCut(-1), clears busy, and passes pendingClip to getEditor().applyClip. So a backspace on this pad goes through cut-and-clip machinery that the rest of the input code is moving away from.

KeyRepeatHandler, which drives the held keys, now uses categoryController.deleteBackward(1). It clears getEditorMode().lastChange before the delete and reports the deletion through getEditor().showDeleteUndo(lastChange, flag). The calc pad should follow the same sequence. Then a single tap and a repeat run the same code, and both leave the same undo state. I keep the order that the old comment describes: clear the recorded change first, set busy only around the delete itself, then hand over whatever the delete recorded. For the second argument of showDeleteUndo I pass the negation of AppSettings.getSettings(null).alignRight. KeyRepeatHandler reads AppSettings.get(null).disableCursorFollow instead, so I still need to check which setting is really meant here, so that the two paths do not drift apart. The comment above this block still mentions pendingClip, applyClip and performCut and should be reworded to match.

For AC I select all and then call categoryController.deleteBackward(1) rather than deleteSelection. This probably works because a backward delete over a selection removes the selection, not one extra character. I want to confirm that in deleteBackward before I rely on it, because the whole behaviour of AC depends on it. I could have kept deleteSelection on the old controller, but then the pad would depend on both controllers for deletion, and that split is what I am removing.

The operator keys switch to CalcBlockEditor.insertOperator with the same strings as before: "1/x", "x2", "^", and the mapped arithmetic symbols. insertExpression for "2.71828", "10", "ln(" and "log(" stays as it is, and so do insertResult for "=" and insertNewline. The comment that '^' is right-associative in the parser still applies. I should check that insertOperator treats "1/x" and "x2" the way insertFunction did, since those are not plain binary operators.

The double delete comes from how a held key ends. The repeat handler deletes on each tick, and then the release of the key is still treated as a tap. I am adding a small package-level hook, onRepeatTick, that sets consumed to true. The repeat handler should call it on every repeat for the delete key. The release path probably already skips its action when consumed is set, but I need to verify that, and verify where consumed is reset on the next press. Otherwise a later plain tap would be swallowed.

Tests should pin down these cases. A single backspace removes exactly one character and offers the delete undo. AC on a non-empty note leaves it empty, with no stray deletion before the start. Holding delete for N repeats removes N characters, with none extra on release. The next tap after a hold still deletes one. Each operator key inserts the same text as before, including the e^x and 10^x pairs in inverse mode.